When the tabbed home screen (IndexBlue7Activity) is rebuilt after a rotation or a process restore, its tabs should not pile up or get confused. After recreation there should be exactly one home, recovery, "me" and recovery-picture tab, with the home tab showing, and switching to the recovery tab should still work. Otherwise stale copies of a tab can sit in the screen behind the one the user sees.

The existing tests for this screen start it fresh and check which tab is visible, so nothing covers what happens after the activity is recreated. The fragment manager restores every fragment it had, so if the activity's setup adds its tab fragments again without first looking for the restored ones, each tab would probably end up there twice. The old copies could stay visible or catch the tab switches. I still need to check how the activity sets up its tabs and make it reuse the restored fragments. The sibling recovery screen, Blue7RecoveryActivity, gets the same treatment and its own test.

The test builds the activity through an ActivityController so it can call recreate(). Before that it taps me, then home, then revovery_btn, and drains the looper with TestSupport.waitFor, so that several tabs have been added before state is saved and the recovery tab is the one last shown. After recreate it counts the fragments of each tab class in the support fragment manager using an exact class match, so a subclass cannot skew the count, and expects exactly one of each of Blue7HomeFragment, Blue7RecoveryFragment, Blue7MeFragment and Blue7RecoveryPicFragment. It then expects home to be visible and recovery hidden. Finally it taps revovery_btn on the new activity and expects the two to swap, which shows the restored fragments still respond to tab switches rather than only looking right once.